The search screens keep a private copy of the helper that reads the Android Context from the composer. The library screens already have the same helper. This is part of a wider clean-up of duplicated composable helpers across the screens, so the Context lookup should be defined in one shared place.

SearchScreens has a private static context(P.o_2) that casts the composer to P.s_2 and reads the AndroidCompositionLocals_androidKt.b local as a Context. LibraryScreens.context does exactly the same, but it is package-private in app.ui.library, so other packages cannot reach it. I make the library version public, drop the private copy in SearchScreens, and bring it in with a static import. Every call site keeps its name and arguments, so nothing else in the file needs editing.

The same sweep replaces the local remember helpers in LibraryScreens and PlaylistScreens with PageScreens.mutableState. I keep context in LibraryScreens instead of moving it to PageScreens because it already lives there. One thing needs a look: no other imported context, such as one from PageScreens, should clash with the new static import. The Context and Composable imports stay in use. A check only needs to confirm that search still compiles and resolves the same Context.